In Schedule.sameIntervalGroups, the map that collects days under each shared interval is named `selby`. The name says nothing about what the map holds, so anyone reading or changing the grouping logic has to work it out from the code. The variable should get a name that says it maps each interval to the set of days that use it. Behaviour must stay exactly the same.

sameIntervalGroups walks every day in mDays and each interval of that day. For each interval it calls ScheduleInterval.findInterval against the map's existing keys to find an equal key. If there is none, it adds the interval as a new key with an empty HashSet. It then puts a new ScheduleDay, carrying the day's index and ScheduleInterval.defaultInterval(), into that key's set through ScheduleDay.putToSet. After the loop it calls sortByValues on the map and turns each entry into a Schedule in the result list. The map is the core of the method, yet it is called `selby`, an unclear name. It reads like a leftover abbreviation and hides the fact that the keys are intervals and the values are day sets.

I'll rename it to `daysByInterval`, which matches its HashMap<ScheduleInterval, Set<ScheduleDay>> type. Every use inside the method changes with it: the declaration, findInterval, put, get, sortByValues and the entrySet loop. It is a local variable, so nothing outside the method is affected. The same kind of cleanup is going into other classes alongside this one. No logic changes, so the existing tests for grouping days by shared interval should still pass unchanged. A useful check is one where a day with two intervals shows up in two groups.